The Tencent result card test goes beyond what the card promises. After tapping the arrow it also idles the main looper for 300 ms and checks a 90° arrow rotation. It then forces a re-bind and expects the card and arrow to start collapsed again. The test should cover only the expanded list contents and the click-through intent, and drop these animation and re-bind expectations.

Today the test keeps the arrow view in a local, clicks it and waits for the five labels. It then runs the main looper's shadow forward with a Duration of 300 ms and asserts a rotation of 90f. Next it calls notifyDataSetChanged on the result RecyclerView's adapter, waits for the list to shrink back to three labels and asserts a rotation of 0f. Those checks tie the test to the arrow animation's length and end angle, and to the card resetting its expanded state on every bind. Those look like presentation details, not behaviour the card has to keep. The other suites are being trimmed in the same spirit, dropping extra scenarios such as recreated permission dialogs and special characters in query text.

I drop the rotation and re-bind checks. With no local needed for the arrow, I fold it into a single findViewById and performClick call. The Looper and Duration imports then go unused, so I remove them. The expanded label order and the appdetail intent for the first row stay as they are. Those remain what this test pins down: expanding shows all five apps in order, and tapping a row opens the expected detail link.